Players who see ads are never offered the No Ads purchase when they come back from a level. The offer should appear on every Nth return from the game to the store, where N is the configured No Ads popup interval. The count has to carry over between app starts. The offer must not show for players who already have ads off, while the offer is disabled, or when the interval is 0. This gives ad-supported players a steady, unintrusive prompt to remove ads.

When the game activity returns with request code 100000, the store currently calls showAd with the return-from-game config and does nothing more. App already has noAdsDisabled and noAdsPopupInterval, but nothing on this path reads them, so NoAdPopup is never started from here. I will keep a counter of returns from the game in prefs rather than in a field on the activity. A field would reset each time the store is recreated, and the rule counts across starts. After the counter goes up, the store starts NoAdPopup only if four things hold: showads is still true, the offer is not disabled, the interval is above 0, and the count is an exact multiple of the interval. Checking for an interval above 0 first also keeps the modulo from dividing by zero. I will increment the counter on every return, even when no offer can show, so the spacing stays tied to real game returns.

The test in StoreActivityTest drives this through the real path. It taps the first pack in mypacks, feeds RESULT_OK back for the game intent, and then drains the started activities to see whether NoAdPopup appeared. showAd may start activities of its own, so checking only the first intent would be fragile. With an interval of 2, the test runs one return, relaunches the store, then runs two more returns, and expects false, then true, false. That proves the count survives a relaunch. Then ads off, offer disabled, and interval 0 must each give no offer.

These tests change static fields on App. tearDown has to put noAdsDisabled back to true and noAdsPopupInterval back to 3, so other tests do not see the changed values.